On the gesture-lock unlock screen, the two text buttons, "enter as visitor" and "forgot gesture password", need dependable behaviour. "Visitor" should log out and return home. "Forgot" should clear the gesture password, log out, return home and open login.

In onCreate, LockAct inflates lock_act with DataBindingUtil, then sets a new LockScreenModel as the binding's lockHandler. It does this before initCellViews, because the cell rows go into binding.smallLayout. I want the handler to be a small BaseObservable view model whose two click methods take the clicked View. That lets the layout wire them by method reference. Both should route through the shared AccountHelper.signOut instead of duplicating logout logic on this screen. The visitor path passes false, false and the forgot path passes true, true. The class change here is just the import and the constructor call. The ordering relative to initCellViews stays as it is.

The lock_act layout's lockHandler variable type and its onClick expressions have to change to match. Whatever still references LockScreenModel needs a look. Casting view.getContext() to Activity probably holds, since setContentView inflates with the activity's context. A test should check that each button calls signOut with the right flags.